The splash screen's view binding exposes its views through opaque field names such as b_3, c_3, d, f_3, g and h, all typed as plain View. Callers have to remember which letter means the EULA link, the privacy link or the progress bar, and they have to cast to TextView or ProgressBar before use. The binding should carry descriptive names and precise types, so splash code reads clearly and the compiler catches mismatches.

Today the click listener builds the web screen's title by casting binding.d to TextView for the EULA link, or binding.f_3 for the privacy link, and then reading its text. Every field on SplashBinding is a bare View, so the casts are needed, and the names tell nothing about which view is which. The fix belongs in the binding itself. I'm renaming the fields after their roles: root, bottomLl, chatSplashEula, chatSplashPrivacy, progressSplash and spalshStart. The link fields become TextView and the progress bar becomes ProgressBar. The constructor parameters narrow to match. SplashActivity already passes a TextView and a ProgressBar there, so it needs no new casts.

With the types carried by the fields, the listener can call getText() directly. The TextView import then goes unused, so I'm dropping it. SplashActivity's visibility toggles, click-listener wiring, setContentView and setProgress all move to the new names, and its ProgressBar cast goes away. Behavior should not change: the same views, URLs and titles flow through. A test should confirm that tapping each link still sends the matching link text as webtitle, along with the EULA or privacy URL.